The tip detail screen still looks up its required header row under the old id `subtitleRow`. The layouts now use `infoRow` for that row. Without the update, opening a tip fails with a missing-view error. The screen should open again, consistent with the other detail and settings screens.

`TipDetailActivity` builds its binding by hand. It looks up each view in turn and stores the id in `missingId` first, so if a lookup returns null the error names the first view that is absent. After `relatedList`, it checks that a `LinearLayout` at `R.id.subtitleRow` exists. That view is only tested for presence and is not kept in the binding. The row is being renamed to `infoRow` across the app: the sign, skill, about, privacy and settings screens all now look for `R.id.infoRow`. If `activity_tip_detail` uses the new id and this code still asks for `subtitleRow`, the lookup returns null and the screen fails with that id as the missing view.

The fix is to point both the `missingId` assignment and the presence check at `R.id.infoRow`. Both must change together, or the error would name the wrong view. Re-adding a `subtitleRow` alias would keep two names for one row, so I'm not doing that. I still need to confirm that the tip layout XML really declares `infoRow`. A test should inflate the tip detail screen and check that it builds without a missing-view exception.